The click handler in JingcaiActivity is bound to its views through raw numeric IDs. These numbers are unreadable and can silently stop matching the views whenever resources are regenerated. I want the bindings tied to the named view IDs so taps keep reaching onClick.

The @OnClick annotation on onClick lists 22 bare integers, such as 2131690369. Nothing ties them to the views they are meant for. Resource IDs are assigned at build time and can shift when layouts or resources change. If that happens, the buttons for the oupei, yapan, ball size and score sections stop triggering the handler, and nothing reports an error. The list is also impossible to review. I am replacing each number with its R.id name: the win/pin/lose options, the select-score text fields, the plus/reduce buttons and the four sure buttons. That keeps 22 bindings and makes each one readable.

@OnClick needs compile-time constants. That works with R.id in an application module, but a library module would need R2, so I still need to confirm which kind this module is. The body of onClick probably switches on the view ID as well. Any raw numbers there need the same treatment, or the handler's branches will disagree with the bindings. A check should tap every listed view and confirm that the matching branch of onClick runs.